The select-patient dialog activity still wires its dependencies through the generated Dagger component and its `view(...)` binder. The dialog's injection setup now needs to match the reworked component, so that the activity gets its presenter and adapter injected and the module builds again.

Right now `setupActivityComponent` takes the generated `DaggerSelectPatientDialogComponent`, hands it the `AppComponent`, binds the activity through `.view(this)`, and calls `inject(this)`. The component setup for this dialog is changing elsewhere, probably to a hand-written or reorganized `SelectPatientDialogComponent` that exposes its own `builder()` and takes the activity through a module-style setter named `selectPatientDialogModule`. So the generated class and its `view` binder no longer fit. I need to point the import at `app.injection.SelectPatientDialogComponent` and use the new builder method. I keep the rest of the chain as it is: `appComponent(appComponent)`, `build()` and `inject(this)`.

I still need to check a few things. Does the new builder's `selectPatientDialogModule` really accept the activity itself, or does it expect a module instance? Does it still supply the view to the presenter? A sensible test opens the dialog and confirms that the injected presenter and adapter are not null and that the presenter holds this activity as its view.